The quick-print screen for editing photo groups and quantities is still tied to the app's own checkout activity and its navigator. The rest of the photo checkout flow, including order info, contact info and coupon entry, now runs on the shared photo checkout module. This screen should work the same way inside that shared checkout host: continuing, re-opening the quick-print builder after a coupon change, updating the savings summary, and switching to create-doubles. Otherwise it can crash on a cast or quietly take the wrong navigation path when the host is not the old activity.

Right now this fragment goes through three paths. When it continues without re-querying coupons, and when a coupon response comes back with `pendingCouponAction` not equal to -1, it calls `CheckoutNavigator.showBuilder` with `R.array.quick_print_builder` and the intent extras. In the first of those cases it then finishes the activity. For the savings text, it casts the host to `CheckoutActivity` and calls `setSummaryText`. For create-doubles, it checks `instanceof CheckoutActivity` and calls `openCreateDoubles(bundle)`. Otherwise it opens `R.array.create_doubles_builder` through the navigator and finishes.

The need comes from the parent class. `OrderInfoFragment` now takes its `summaryBuilder` from `AbstractCheckoutActivity` and calls `showContactInfo` and `showOrderDetails` on it. `ContactInfoFragment` and `ApplyCouponFragment` cast to the same shared base. This subclass is the last piece still assuming the old host. The hard cast in the summary method would probably throw if the host is a shared-module activity rather than a `CheckoutActivity`. The create-doubles branch is the quieter failure. The `instanceof CheckoutActivity` test would simply be false, so the code would fall into the else branch. That launches a fresh builder and finishes, instead of switching in place. Nothing crashes, but the flow is wrong. I also need to check whether `CheckoutActivity` is still a subclass of the shared base or goes away entirely.

So the fix is to move this fragment to the same types as its parent, not to keep both checks side by side. Every cast and type check should target `AbstractCheckoutActivity`. Navigation should go through `PhotoCheckoutLauncher.startCheckout`, passing the same builder arrays and extras. `startCheckout` takes one more trailing argument than `showBuilder` did. I'll pass null, matching the nulls already given to the old call, but I should confirm what that parameter controls before assuming null is neutral. For the in-place create-doubles switch, the shared base has no `openCreateDoubles`. The parent already maps its order-info route to `showOrderDetails`, so I'll use that too. It still needs a look that `showOrderDetails` handles the create-doubles bundle the way `openCreateDoubles` did. The comment above that branch still says "CheckoutActivity" and should read more generally.

Some behaviour must not change. The finish after launching in the continue path stays. The coupon-response path still launches without finishing, and only when `pendingCouponAction` is not -1, so a refresh stays on this screen. The non-checkout-host branch of create-doubles still finishes the caller.

A test should cover three points. Hosted in a shared checkout activity, create-doubles should call `showOrderDetails` and not finish. Hosted elsewhere, it should start checkout with `create_doubles_builder` and the activity's extras, then finish. The savings summary should reach the host's `setSummaryText`. It should also check the coupon-result case: a value of -1 does not navigate, and any other value launches the quick-print builder.